The chat screens are moving to a Compose message list. In that list each message row stands for the thread that hangs from it. Today the conversation model cannot hand out a stable thread per loaded message, cannot say where a thread's message sits in the list, and gives users no way to delete a message they sent. Users need to take back their own messages. The deleted message should vanish from the loaded list, and the parent's reply count should update. Opening a message's thread again should give back the same thread.

Right now the conversation loads pages of messages and can react to them and clear its history, but it knows nothing about threads per message. The new Compose list in the base detail fragment calls `conversation.threadOf(message)` when the user replies, and its renderers take delete callbacks. I need the model to supply both. If I built a fresh thread `Conversation` on every call, each reply tap would give a different object and lose any loaded replies. So I keep a lazily created map keyed by message id and reuse the entry. I refresh `parentMessage` on each lookup, because a reloaded or edited message arrives as a new `ChatMessageData`. The map is marked `@Transient` so it stays out of serialization. `getItem` and `getItemPosition` let the list treat rows as threads. Position search goes by `messageId` and returns -1 when the message is not loaded or the thread has no message id.

For deletion I add a `deleteConversationMessage` call on the network presenter, backed by a DELETE endpoint on the command service. On success I do not edit `messages` myself. I route through the existing `onMessageDeleted` with a `ChatRemovedData` carrying the id, the conversation id and the `parentId`. That way a local delete and a pushed removal event share one path, which probably also lowers the parent's reply count. Then the caller's `onDone` runs so the fragment can refresh its items. Errors surface through `DialogUtil.showError`, the same way reactions do.

Tests should pin down a few things. `threadOf` must return the same instance for the same message id and must update `parentMessage`. `getItemPosition` must return -1 for an unloaded message. After a successful delete the message must be gone, the parent's reply count must drop, and `onDone` must run only on success.